Several classes import deals.DealsController under the alias DealsManager, so the code reads as if it used a type that does not exist. Grepping for DealsController misses these usages, and readers are confused. These classes should refer to the controller by its real name, with no change in behaviour.

Right now DrtDealTracker imports deals.DealsController as DealsManager. It types its constructor parameter and the DealsListener<DrtDeal> object against that alias. The same alias appears in the chart presenters, RiskFreeDealManager, TradingPopupController, BlitzDealTracker, DealIncomeTracker, DealsSubscription and CfdDealCloser. The alias adds nothing, and it makes a search for DealsController miss every one of these usages. I am dropping the alias and writing DealsController directly, including in the nested DealsController.DealsListener references. I am keeping the field name dealsManager, so the constructor parameter names, which named-argument call sites and DI wiring may rely on, stay the same.

Other files probably carry the same import alias and need the same edit so the codebase is consistent. I still need to check for a real type called DealsManager somewhere that would now clash or be wrongly assumed. This is a pure rename at the source level, so compiling the project is the check. No behaviour test is needed beyond the existing suites passing.